The offer-selection step needs to show the third user menu icon in the shared steps header. That icon exists in the header layout, but the generated binding does not expose it. Code that reaches the header through `stepsHeader` therefore cannot get the icon. This should work through the normal binding, without manual view lookups, so the flow can mark step three as shown.

Today `OfferProgressBinding` maps 12 bound views: the root `ConstraintLayout`, three `CardView`s, three `ProgressBar`s and five `TextView`s ending with `label_five` at index 11. It then hands them to the `UsageProgressBinding` constructor in a fixed order. `menu_user_3` is not in `sViewsWithIds`, so `mapBindings` never collects it, and the base class has no field for it. The fragment's access `stepsHeader.menuUser3` has nothing behind it.

I'll register `R.id.menu_user_3` at index 12 and raise the `mapBindings` count from 12 to 13 so the array is large enough. I'll then pass `(ImageView) bindings[12]` as the new last constructor argument, which means importing `ImageView`. I could look the view up with `findViewById` in the fragment instead, but that would bypass the binding the rest of the header already uses. The base constructor's comment requires subclasses to pass views in exactly its order. So the parameter goes at the end in `UsageProgressBinding`, with a `menuUser3` final field, and any other subclass of that class probably needs the same update. Index 12 has to match the position in `sViewsWithIds`, or the wrong view gets cast. A test should inflate the header and check that `menuUser3` is a non-null `ImageView` with id `menu_user_3`, and that the existing fields still resolve to their own views.